The player control click handler still refers to names that no longer exist elsewhere in the project. The utility class, the track-selection parameter classes, and the database helper's fields for its SQLite handle and user session have all been renamed or moved. Until the handler follows those renames, it does not compile. The live player's favourite toggle and captions toggle have to keep working exactly as they do now. Removing a favourite must still delete only the current user's row. The captions button must still disable or enable the text track type and swap its icon.

PlayerControlClickListener is one of the click handlers in the live player. In the favourite branch, when helper.isLiveSaved reports that the stream is saved in "fav_live", it deletes the row through helper.db, matching stream_id and the user id from helper.sharedPref.getUserId(). Any exception falls into a catch that only reads the shared random from Utils. In the captions branch, it checks whether track type 3 appears in params.disabledTrackTypes. It builds a new parameters object with SelectorParametersBuilder over a cast to SelectorParameters, flips the disabled state, and swaps captionsButton between the outline and filled icons.

The need is purely mechanical. DatabaseHelper now uses a field named database, which its new replaceDnsServers, replaceSelectPages and getFilters methods rely on, and a session field that provides getUserId. The series details listener already goes through favHelper.database and favHelper.session and takes the random from app.iptv.ui.AppUtils, and the new movie details listener deletes through watchHelper.database. So I point this file at the same names: AppUtils.random, helper.database, helper.session, and the track-selection classes TrackSelectionParameters and TrackParamsBuilder from the trackselection package. I am not bringing back old field aliases on DatabaseHelper. That would leave two names for the same handle, and the other listeners have already moved off the old ones. I should still check that the AppUtils and trackselection imports resolve once the other moved files are in place.

Behaviour has to stay the same. The delete's where clause and argument order (streamId first, then the user id) stay unchanged, so only the current user's favourite row goes. The swallowed exception and the icon switch to ic_favorite_border after it also stay. The captions logic still keys on track type 3 and builds fresh parameters from the existing ones. A test should check that toggling a saved favourite removes only the row for the matching user and stream. It should also check that two caption toggles return the text track to enabled and land on ic_closed_captioning_fill.